The view-binding classes for the purchased-products screen and several related layouts look up child views through an unclearly named helper, r3.a_2.a. Some of them also read ids from a separate R.ViewIds holder instead of the standard R.id constants. Other bindings already use R.id, so the same ids are reached two different ways. I want these bindings to use the standard AndroidX view-binding lookup and plain R.id ids. The code should read like ordinary generated bindings, be easier to maintain, and not depend on that obscure helper.

Today the bind method in PurchasedProductsBinding3 runs inside a labelled missingId block. It sets id before each lookup, fetches the view with r3.a_2.a(rootView, id), and breaks out on the first null, so id names the first missing view. It checks the header text, recycler view, content RelativeLayout, no-products text and toolbar in that order, and takes every id from ViewIds, which is imported from R. The helper's name says nothing about what it does, and ViewIds duplicates what R.id already offers. Sibling bindings such as OrderHistoryBinding2 already use R.id, but they still call the same helper.

I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which returns a child by id or null. The null checks and the break logic therefore keep working unchanged. I will switch each id to the R.id constant of the same name and drop the ViewIds import. I am not restructuring the labelled block or the order of checks. The field-order comment and the rule that the toolbar uses the plain toolbar id both still have to hold, and the first-missing-id reporting depends on the sequence.

The same edit applies across ListsSearchedBinding, GeorgiaPacificBinding, OrderHistoryBinding2, ProductSearchResultsAttributeFilterBinding and other files. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that every ViewIds name used here has a matching R.id entry. A test should inflate the layout and bind it successfully. It should also remove one view, for example the toolbar, and assert that the error names that id.